The WebDAV layer is moving onto the webdav-servlet library (net.sf.webdav). That engine reports access problems with its own exception types. This account filter still uses the project's own webdav exception classes, so it is out of step with the engine. The filter should work against the library's AccessDeniedException and UnauthenticatedException.

This filter adds account info to the current request. It imports AccessDeniedException and UnauthenticatedException from the project's own webdav.exceptions package. The rest of the WebDAV code is being moved onto net.sf.webdav. DavServlet now extends WebDavServletBean, and its delete handler throws net.sf.webdav.exceptions.AccessDeniedException. The move servlet now uses AbstractMethod and ITransaction. The old exception types are probably going away, or will no longer match what the engine throws and catches.

The fix is to swap the two imports to the net.sf.webdav.exceptions classes and keep the simple names, so the filter body needs no changes. I still need to check that the library classes have the constructors the filter uses, such as a message-taking one, and whether the filter throws these exceptions or catches them. Both cases only work if the library type is used. A test should check that an unauthenticated request and a forbidden request each lead to the library's exception type, and to the same response as before.